Liking check-ins in the clock group list misbehaves. After a tap, the request tells the server the opposite of what the user chose. When the server rejects a like, the rollback moves the count the wrong way and can redraw the wrong row. Unliking a record whose count is already zero raises the count instead of leaving it at zero.

A tap should send the state the user now sees. A failed like should restore exactly what was shown before, on the same row. The count should never go below zero.

The screen also needs to keep working with the updated view-delegate API and the new upload-works button.

On tap, the item callback removes any pending message for that position and adjusts `clockGroup.favour`. It then probably flips `isFavour` and posts a delayed message, so repeated taps within 500ms collapse into one request. By the time `favourHandler` runs, `isFavour` already holds the state the user wants. The handler still passes `!clockGroup.isFavour` to `ChatManager.favour`, and the manager takes that argument as the like state to set, so every request asks for the reverse. The fix is to pass `clockGroup.isFavour` unchanged. I prefer this to undoing the flip in the click path, because the row should show the new state immediately.

`FavourCallback.onFavourChanged` runs only when the server does not take the like, either on an unsuccessful result or on an error, so it must undo the optimistic change. Today, when `isFavour` is true, it adds one. That is backwards: the tap had just liked the record and added one. The undo has to subtract (never below zero) when `isFavour` is true, add one when it is false, and then flip `isFavour`. The redraw also reads `msg.what` inside this asynchronous callback. The Message is probably recycled once `handleMessage` returns, so `what` can no longer be trusted by then. I will read the position into a local before calling the manager and use that local in `updateItem`.

In the click path, the condition `isFavour && favour > 0` sends a liked record with a zero count into the else branch, which increments it. I will split the checks: a liked record only decrements, and only when the count is above zero; an unliked record increments. A later rollback of that zero case adds one back, which can show a count one higher than before. The floor makes this unavoidable, and I accept it.

The rest is dictated by the updated base classes. `bindClickListeners` becomes `setOnClickListener`, as the task-list fragment also does. The upload action moves from `clock_group_add_btn` to `tv_upload_works`, so the layout probably changes with it. `setLoading(false, 0)` becomes `mViewDelegate.hideLoading()`. `initData()` becomes an explicit `pageIndex = 1` before the first `loadClockResult`. I still need to confirm that `hideLoading` and `tv_upload_works` exist in the delegate and layout, and that `initData` did nothing beyond resetting the page.

Tests should cover several cases. Tapping an unliked row sends `true` after the delay. Two quick taps send a single request carrying the final state. A failed like restores both the count and `isFavour` on the original position. A failure delivered after the Message has been recycled still updates the right row. Unliking at a count of zero leaves the count at zero.